The sale reminder dialog drives its horizontal lists through layout-manager and adapter calls with unclear short names (O2, j). These do not read as the RecyclerView API and probably do not compile against the library the project uses. The dialog should set the lists' orientation and refresh their contents through the standard, readable RecyclerView calls. Both the alarm list and the goods-image list must still lay out horizontally and show current data.

Today the dialog builds a LinearLayoutManager for rv_sale_remind_dialog and calls O2(LinearLayout.HORIZONTAL) on it. After it updates the time text, it calls adapter.j(). The goods section does the same: a second manager gets O2, a SaleRemindAdapter is built from goodsImages, and j() is called on it. From how these calls are used, O2 takes an orientation and j is the full-data refresh, so they probably match setOrientation and notifyDataSetChanged. The same pattern appears across the project, for example in the feed items and the member list activity, so I'll map the names the same way everywhere. Other short names elsewhere, such as a RecyclerView's j and n or a ViewHolder's r, map to different methods and need checking case by case.

I'll keep the argument as it is. LinearLayout.HORIZONTAL should carry the same value as the RecyclerView constant, though I'll confirm that. Switching to LinearLayoutManager.HORIZONTAL would be a separate cleanup. The goods branch still overwrites the adapter field with an image-based adapter, and I'll leave that alone. A test should check that both lists scroll horizontally and that the alarm list refreshes once the time label is set.